The status update loop reads the player through calls with unclear single-letter names such as H(), C(), x() and E(). Nobody reading it can tell which value is position, duration, buffered time or playback state. It also reports swarm failures through a different error type than the rest of the playback code. I want the loop to read the player through its plainly named properties and to report slow or dead swarms with the same error type used elsewhere. Behaviour must stay exactly as it is today. This is about readability and consistency, so future bugs in this loop can be found.

Today `run()` takes `session.player` and, on every tick, queries it through four opaque accessors. The refresh branch, the accumulator section, the startup sample and the candidate request all use `C()`. Position and buffered readings use `H()`, `x()` appears once as the current position, and `E()` is compared against 3, which a comment calls the ready state. At the swarm-failure point the loop picks `FailureReason.TorrentSlowSwarm` or `FailureReason.TorrentSwarmDied`, depending on whether downloaded bytes exceed `tracker.baselineDownloaded`. None of this is wrong in itself, but the names make the logic hard to check.

I plan to read the player from `session.exoPlayer` and use its named properties. `C()` becomes `duration`, `H()` becomes `totalBufferedDuration`, `x()` becomes `currentPosition` and `E()` becomes `playbackState`. The mapping has to be one to one with what each call returned, so I keep every place where `H()` was used on `totalBufferedDuration`. That includes `playbackPosition` in the refresh branch and `observedPosition` in the accumulator section. The names now make it plain that these "position" values are really buffered duration. Whether that is what the tracker should see is a fair question and probably worth a separate look. Folding a behavioural change into a rename would make both harder to review, so I am not changing it here. The `coerceAtLeast(0L)` clamp on `clockPosition` and `observedPosition` stays where it is. The raw value still goes into `PlayerSample`, as the existing comment says.

I could wrap the player in a small adapter with named getters and leave the session as it is. But the session probably already exposes the typed player as `exoPlayer`, and no other file is being touched, so an extra layer only adds indirection. The same goes for errors. `PlaybackError` probably already defines `TorrentSlowSwarm` and `TorrentSwarmDied`. If I switch to it directly, the loop agrees with whatever consumes the failure downstream, and I avoid a translation step. I still need to confirm that both members exist there and that the code receiving `failure` accepts `PlaybackError`. If that code still expects `FailureReason`, the type will not line up.

On edge cases, `duration` may report an unset sentinel before media is prepared. The `observedDuration > 0L` check already guards the accumulator against that, and `torrent.updateDuration` receives the same value it always did. The ready-state checks keep the literal 3. I leave them comparing against it rather than introducing a named constant, to keep this purely a renaming. The `session.probe` / `DebugHooks.tracer` branch after the failure choice is untouched.

A test should drive the loop with a fake player returning distinct values for duration, current position, buffered duration and playback state. It should then check that `StartupSample` receives each value in the right slot and that `PlayerSample` carries the buffered value as position. It should also check that readiness is true only when the state is 3 and the controller is not carrying. Another test should pin the failure choice: downloaded bytes above the baseline yield `TorrentSlowSwarm`, and bytes at or below it yield `TorrentSwarmDied`.